The course screens and their view models have names that do not match what they do. The catalogue screen is called RepeatScreen and is driven by a RepeatController. The single-course screen with enrolment is called TimerScreen and is driven by a TimerController. The certificates view models are also named HomeViewModel and QuizViewModel. Anyone reading the navigation or the content lambdas is misled about which screen is which. Please rename these so the names describe the course list, the course detail and certificates, with no change in behaviour.

Right now ContentLambda dispatches on kind. Case 1 casts extra to RepeatController and calls AppConfig.RepeatScreen, and case 2 casts it to TimerController and calls AppConfig.TimerScreen. The doc comment on extra lists the same misleading types. AppConfig's own doc comments say the first screen is the catalogue of courses and the second is one course with its enrolment section. So the names are the only problem. The behaviour is fine, and I mean to keep it exactly as it is.

I rename consistently rather than adding aliases or wrappers. Aliases would leave two names for the same thing, and the old ones would still confuse readers. The list side becomes CourseListViewModel and CourseListScreen. The detail side becomes CourseDetailViewModel and CourseDetailScreen. In ContentLambda that means the imports, the javadoc on extra, the casts, the local variable names and the two screen calls. The argument order and the M.b_2.x(1) changed value stay as they are.

The rename also has to reach every other place the old names appear. ListRoute calls both screens with a null view model. ShareOptionsContent and ActionReference use the classes. The CallbackInvoker in the detail screen holds the class literal. The Hilt key and factory maps hold fully qualified names as plain strings. Those string keys are the risky edge case, because the compiler won't catch a stale one, and hiltViewModel would then fail to find the view model at runtime. The certificates renames belong in the same maps, so I'll do them together. A test should build both screens through hiltViewModel and confirm each resolves. It should also check that the map keys match the new class names.